The TextAreaElement protocol model, like its sibling element classes (ButtonElement, ViewRowElement, CardContentSectionElement and others), carries its JSON mapping through annotations with short, unclear names from packages such as s53 and np4. Which package is used even differs from file to file. Nobody can tell from reading the class how it serialises, and it is unclear whether the JSON mapper honours these annotations at all. The model classes should declare their mapping with the standard Jackson annotations, so the wire format is readable and reliably applied. The JSON shape must not change.

Today TextAreaElement is annotated at class level with three annotations from the s53 package: e0_2, p_2 and y_2. Every getter and setter carries r_2 and w_2. Their attributes show what they mean. e0_2 takes use, include, property = "name" and visible = true, which is the shape of a type-info declaration. p_2 takes value = {"name"} with allowSetters = true. y_2 lists property names in order. r_2 takes a USE_DEFAULTS constant, and w_2 takes the JSON_PROPERTY constants. So the intent is plain, but the types behind it are opaque. Sibling files such as ButtonElement and CardContentSectionElement import the same member names from np4 rather than s53, which makes it unclear which of these the mapper actually reads.

I will map each one to its Jackson counterpart, one for one. e0_2 becomes JsonTypeInfo, with e0_2.b_2.NAME becoming JsonTypeInfo.Id.NAME and e0_2.a_2.PROPERTY becoming JsonTypeInfo.As.PROPERTY. p_2 becomes JsonIgnoreProperties. y_2 becomes JsonPropertyOrder. r_2 with r_2.a_2.USE_DEFAULTS becomes JsonInclude with JsonInclude.Include.USE_DEFAULTS. w_2 becomes JsonProperty. Every attribute value stays as it is: property "name", visible true, allowSetters true, the same order list, and the same constant on each accessor.

I am not redesigning anything here. I could drop the per-accessor annotations and rely on field or naming defaults, or collapse the repeated JsonInclude into a class-level one. Both would change what the class declares, and the goal is to keep the output identical. The class comment also requires the order list to match the JSON_PROPERTY constants in field order. Keeping the annotations in the same positions keeps that comment true: JsonPropertyOrder is still the third class annotation. The sibling classes get the same mechanical treatment. Their order lists differ, for example "canvasTheme", "layout", "adSlot" in ViewRowElement, and must be carried over verbatim.

The subtle parts are around "name". JsonTypeInfo with visible = true exposes the type id to the bean as well as using it for dispatch. JsonIgnoreProperties on "name" with allowSetters = true lets it be set on read while keeping the serialiser from writing it a second time next to the type id. If any of those flags were lost, "name" would either be emitted twice or be missing after deserialisation. JsonInclude USE_DEFAULTS defers to whatever inclusion the mapper or the parent class sets. I keep it rather than pinning NON_NULL, so null handling still follows the existing configuration.

There is other work to check. The build must have jackson-annotations on the classpath for this module, and I still need to confirm that. Element and ParentElement probably carry the same odd annotations, and any subtype registration that maps "name" values to concrete classes needs converting too. Otherwise polymorphic reads break even though this class compiles. Any remaining imports of s53 or np4 across the model package should be tracked down. Once nothing uses those packages, they can be removed.

A test should round-trip a TextAreaElement through an ObjectMapper. It should assert four things. First, the keys come out in the declared order, starting with "id" and "hasBorder". Second, "name" appears exactly once. Third, deserialising JSON with a "name" discriminator yields a TextAreaElement whose name is populated. Fourth, null fields follow the mapper's default inclusion. It should also confirm that equals holds between the original and the round-tripped object, with the same checks repeated for ButtonElement and ViewRowElement.